The sheet editor misbehaves in several places. Right-clicking fires the popup command event with the wrong source, so handlers that expect the editor get something else. Reordering columns puts the wrong column into the vacated slot. Pasting into a selection that includes an empty cell can fail outright. Clearing a mandatory cell to no value gets past the mandatory-value check. Each of these should behave correctly: the popup event comes from the editor, columns swap cleanly, empty cells paste like blank ones, and empty mandatory cells are caught.

In the right-click handler the ContextualMenuEvent is built with plain `this`. The very next call shows the menu with `VPMSheetEditor2.this`, so the code is probably inside an inner mouse-listener class, and `this` there is the listener, not the editor. Listeners that cast the event source to the sheet editor then get the wrong object. I'll pass `VPMSheetEditor2.this` in both branches, for "PSCHSheetPopup" and "SheetPopup".

In the column reorder loop, `coltemp` holds the element at `temp`, which is then written to `copy+ctr`. But the slot at `temp` is filled from `copy-1`, so this is not a real swap: the column at `copy+ctr` is overwritten and lost, and `copy-1` ends up duplicated. Reading from `copy+ctr` makes it a true exchange of the two slots. A test should move one or more columns and check that the column list keeps the same set of columns, with no duplicates and none missing. I'd also look at bounds when `copy+ctr` nears the end of the list.

For paste, `getValueAt` can return null for an empty cell. The comparison that follows against the clipboard value and the Select label would then fail, so I'll treat null as an empty string. In the mandatory check, `newValue instanceof String` is false for null, so clearing a mandatory cell to null skips the check entirely. Letting null into that branch fixes it. The code inside the branch may cast or call methods on `newValue`, so I still need to check it handles null. Tests should cover pasting over an empty cell and setting a mandatory cell to null.